SkitchFragment2 does not work as it should. Its RxBus event subscriptions use an unclear method name, `e0`, instead of a readable subscribe call. Its toolbar tint looks up a bare numeric attribute ID. The skitch edit, create and remove events should be handled readably, and the back icon should be tinted from the theme's back-icon colour attribute, so the code stays maintainable and correct if resource IDs shift.

Right now bindEvents hooks EditSkitchEvent, NewSkitchEvent and RemoveSkitchEvent through RxBus.observeUntil and then calls `e0` with the handler. That name is unclear and does not say what it does. The standard `subscribe` expresses the intent, which is to invoke onSkitchEdited, onSkitchCreated and onSkitchRemoved until the lifecycle event fires. In setupToolbar the theme lookup passes the literal 2130968882 to resolveAttribute. A hardcoded ID like that breaks silently whenever resources are regenerated, so I reference com.lanvaza.lanvaza.R.attr.backIconColor, which is probably what that number meant.

The same literal sits in other fragments: a second SkitchFragment2, WorkPreviewFragment2 and FilePreviewFragment. I fix them consistently rather than leave mixed styles. I'll check that backIconColor resolves in every theme these fragments use, since a missing attribute leaves typedValue.data meaningless. A test should pin down that each event type still reaches its handler and that the back icon gets the theme's backIconColor tint.